In the shop list, the open/closed status label sometimes shows a leftover background, such as the one used for closed shops, when a shop is actually open. This happens because list rows are reused. Open shops should display only the green "opened" text with no stray background.

In ShopsAdapter's getView, the open status label tvIsOpen is styled differently for each status. The open branches set the text colour to Green500 and the "opened" text. They never touch the background. The other branches, for closed or similar states, probably set some background drawable on this label; that still needs a look. BaseAdapter recycles convertView, so a row that earlier showed a closed shop keeps that background when it is reused for an open one. The result is an open shop shown with the wrong styling.

The fix is to clear the background explicitly wherever the label is styled as open. There are two such places. One is the branch where Tools.isShopOpen(shop, actualDay) returns true. The other is the fallback branch driven by shop.isOpen(). Calling setBackground(null) in each is simpler than resetting the view at the top of getView, and it keeps every branch in charge of its own full styling. A test should bind a recycled row first to a closed shop and then to an open one. It should then check that tvIsOpen has no background.